Rewarded video ads always request orientation 1 from the ad SDK, whatever orientation the game passes when it creates the video. A game running in the other orientation gets ads built for the wrong one. Both the GroMore and plain TTAd reward videos should honour the orientation the caller gives.

Right now TTGroMoreAdRewardVideo and TTAdRewardVideo both build their AdSlot.Builder with a hard-coded setOrientation(1). The create call already takes an orientation argument, and it is probably stored in mOrientation on the RewardVideo base, but the slot ignores it. The fix is to pass mOrientation into setOrientation in both onCreate paths. I prefer that to adding some per-call override, because the value already arrives through create. I still need to check that mOrientation is set before the builder runs, the same way the existing comment warns that mWidth and mHeight must be set before create. Nothing else in either builder chain needs to change.

For the test, I'll create the video from both TTGroMoreManager and TTAdManager with orientation 2, a value other than the old default. Then I'll read the private adSlot field by reflection, build it, and assert that getOrientation returns 2. Using 2 means the test fails if either class keeps the old hard-coded value.